The helper that turns an HTML fragment into readable text is hard to read and extend. It strips tags, then decodes a fixed set of entities through a chain of numbered temporaries, and returns the last one. Adding or reordering an entity means renumbering everything, and it is easy to return the wrong variable. The body should read as one string being cleaned step by step, with exactly today's output. This sits in a wider tidy-up in which misleading names are corrected, such as a fetch method named for JSON that parses XML.

Today the method first removes tags with the non-greedy pattern `\<.*?>`, so "<b>x</b>" becomes "x" and not an empty string. The result goes into theOut. After that, fourteen `replaceAll` calls run in a fixed order. Each writes into a fresh local, x1 through x14. The lower-case é, è and ê come first, then €, the double quote, œ, nbsp, © and ®, then È, É, Ê, à and â. The method returns x14. It works, but every step has to name the previous temporary correctly. Inserting an entity in the middle means renumbering the rest, and if the final return is not updated, the newest replacements are silently dropped.

The behaviour is correct, so the problem is only how the code is written. I want each step to reassign theOut, which already holds the tag-stripped string, and the method to return theOut. The order of replacements and their exact replacement strings stay as they are, and so do the French comment and the NON-NLS markers.

The code suggests bigger rewrites. One is a table of entity and replacement pairs walked in a loop. Another is handing the whole job to a general HTML unescaper. A library unescaper would also decode entities this list does not handle, such as &amp; or numeric references, which would change what users see. A table is reasonable, but it is a larger change than a readability pass calls for. Reassigning one variable keeps the sequence obvious and the output identical.

The edge cases come from the existing semantics, and I am keeping them. `replaceAll` takes a regex, but none of these patterns contain regex metacharacters other than characters matched literally. The replacement strings contain no `$` or backslash either. Tags are stripped before entities are decoded, and none of the decoded characters are angle brackets, so the order of those two phases cannot create new tags. Entities outside the list, like &amp;, stay verbatim, and something like "&amp;eacute;" is not turned into é. Matching is case-sensitive, which is why the upper-case È, É and Ê have their own entries. I also leave unchanged whatever the method does with a null input.

The same pass touches other files. The URL helper in Utils parses XML into a NodeList, so it gets a name that says so, and its callers in the quiz, quiz-question and defibrillator activities have to follow. The quiz item's answer list is called listquestions, which I rename to answers, together with the comment on displayDetail. In DiaporamaActivity, the casts on adapter.getItem can probably go if the adapter is already typed to ResultItem; I need to check that before removing them. The bmpradio local there becomes bitmap. A test for this helper should cover the non-greedy tag strip, each of the fourteen entities on its own, a mixed string containing several of them, and an unsupported entity left unchanged, so any later refactor has to match the current output exactly.